The main activity is hard to read and review. Many locals carry throwaway names like z, z2, i, kind2, code2 through code5, tc, e2 and e3. Platform values appear as bare numbers: visibility 0, uiMode masks 48 and 32, window flag 128, permission result 0, wake-lock level 1, and the service string "power". One theme flag is named the opposite of what it means. Nothing is broken for users, but every future change to progress handling, dialogs or theming risks a mistake. I want the file to read clearly while behaving exactly as it does today.

The activity works, but most of it is hard to follow. In the progress handler, the kind-2-or-4 test lives in a boolean called z. The reported kind is copied into kind2. The later branches declare their own code2, code3 and code4, and the tail uses code5 and a listener called tc. The dialog check reuses z for two different dialogs and inverts it into z2. The current screen id is just i. The worst case is onConfigurationChanged: isSystemTheme is set true when the cached theme is non-negative, and the comment above it says that means an explicit choice. The name says the opposite of the code. Everything I change here has to leave behaviour exactly as it is.

For names, I pick what each value means at its point of use. The kind test becomes contactsOrCalendar, which matches the comment about kinds 2 and 4. kind2 becomes reportKind. The per-branch codes can all be called code, because each lives in its own else-if block, and the later code after the chain is declared once those blocks have closed, so there is no clash. tc becomes contactsTask and the screen id becomes screenId. The theme flag becomes explicitTheme, so that if (!explicitTheme) reads as "follow the system night mode". In the dialog check I keep the single reused dialogShowing variable and name the inverted copy closeDialogHidden. Restructuring that logic would be tidier, but I would rather not change the evaluation order. Catch variables become e, and the permission callback gets requestCode, permissions and grantResults.

For the magic numbers, each literal has a framework constant with the same value. View.VISIBLE is 0. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are 48 and 32. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, PackageManager.PERMISSION_GRANTED is 0, POWER_SERVICE is "power", and PowerManager.PARTIAL_WAKE_LOCK is 1. Swapping them in changes nothing at runtime and makes the onStart/onStop pairing and the wake-lock type obvious. The comment that spelled out "mask 48, value 32" is no longer needed and shrinks to a short label. This needs new imports for PackageManager and WindowManager.

In initViews, the casts on findViewById are redundant, because the generic return type is inferred from the typed fields. I drop them. In onCreate, the temporary StatCounter local adds nothing, so the instance is assigned directly. In the ad path, adSingleton2 is renamed interstitialManager, since that is its declared type. The onFinished parameter gets a readable name, but the body stays empty.

Edge cases are few, because logic is untouched, but I need to re-read the carefully ordered parts. In the progress handler, status is still set before the contacts task hears about codes 11 and 12. The phase still moves only forward through Math.max. lastCode still updates only when the report matches the active phase. In the dialog check, -1 is still the screen id when there is no current entry. Other files touched in the same sweep, such as WifiStatusReceiver's comment about alertDialog, only need their names and comments kept consistent with this one.

Since behaviour should not change, tests should pin down today's outcomes rather than new ones. For progress, kind 2 with code 5 should not be added to activeIds, while kind 128 with code 5 should. Running maximums should hold under out-of-order reports, and codes 8, 7, 11 and 12 should route to the same destinations. Night-mode detection should react only when no explicit theme is cached. The keep-screen flag should be set in onStart and cleared in onStop.